The scheme-info debug dialog fragment can only be built if a launch-params Bundle is passed in. It also crashes when the Bundle it gets is empty. It should be creatable without arguments, and with no params it should still open and show nothing for them, not throw.

Right now KdsDebugContainerInfoSchemeDialogFragment takes a required mLaunchParams Bundle. It then turns that Bundle into mLaunchParamsString by taking Bundle.toString() and dropping SCHEME_PREFIX_LENGTH leading characters and 2 trailing ones. The comment already warns that a string shorter than 10 characters makes the range invalid and throws. An empty Bundle is the likely case for that. A fragment rebuilt without constructor arguments would also fail, because it has no no-arg constructor.

I'll give the constructor parameter a default empty Bundle. I'll guard the substring with isEmpty(), so mLaunchParamsString keeps whatever value it starts with. The comma-to-newline replacement still runs on that value. I'm choosing the emptiness guard over a length check on the string, because it states the intent directly. It does leave a risk: a non-empty Bundle whose toString() is still very short would still throw. A test should build the fragment with no argument and with an empty Bundle and confirm the dialog shows without an exception. It should also check that a populated Bundle still renders as before.